The view lookups in our adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, produce lint warnings, and add noise across the codebase. The view binding code should be cleaned up so lookups read plainly while behaving exactly as before.

In TestTypeAdapter's TestTypeVH constructor, every widget lookup casts its result explicitly: the ImageView for videoImage, the TextViews for title, description, course count, price and struck-out MRP, and the Button for buyBTN. The one exception is ibt_test_tile_RL, which is already assigned without a cast. findViewById is generic and infers its return type from the field it is assigned to, so every one of these casts is redundant. They add clutter and trigger the IDE's redundant-cast warning.

I'm dropping the casts and relying on type inference. The inferred type comes from the field declaration, so a mismatch between the layout and the field would still fail at runtime in the same way. Binding behaviour does not change, and nothing else in this file needs touching. The same cleanup applies in the sibling adapters, ExamPrepLayer2, Login and RelatedTimeFrameVideoFrag, including lookups on a toolbar or an AlertDialog. Some other places probably still need a look. No new test is needed. The project compiling, and the existing screens inflating their rows unchanged, is what pins this down.